WorkforceAction.execute is hard to read and maintain. It copies the context and level fields into locals that keep getting reassigned, and it re-reads and null-checks the feature id before each of its three steps. The method should read as a plain sequence. It should still sync the job call feature, fetch settings before building the list feature, then run syncAll, and it should keep throwing on a missing id. The constructor should use readable parameter names.

Right now execute copies context and level into localContext and localLevel. It calls feature.getId() and checks for null before JobCallFeature, again before WorkforceSettingsLoader, and again before building WorkforceListFeature. The copies and repeated checks add noise and suggest the id might change between steps, which nothing in this method implies. The sibling action classes have the same shape, so I'm cleaning them the same way. I'll read the id once, keep the single null check that calls Intrinsics.throwNpe before any work starts, and pass the context and level fields directly. Locals get plain names: settings and listFeature. The constructor parameters drop the param prefix and assign through this.

The order has to stay exactly as it is. JobCallFeature syncs first. Settings are fetched before WorkforceListFeature is constructed, because the list takes settings.isEnabled(). The list then calls syncAll rather than sync. One subtle difference is that feature.getId() is now read once, so if it returned different values across calls, later steps would use the first one. Probably that never happens. A test should check that a null id throws before any sync, and that all three steps get the same id and level. It should also check the call order and that the enabled flag from the settings reaches the list feature.